The fragment form of the "me" tab (MeFragment) offers no way into the help centre. Users who reach their account page this way cannot open help-desk support from it. The help entry should be visible and working here, taking the user into the help centre.

MeFragment's view setup wires click listeners for entries like user_store, user_share_app and user_view_app, and onClick dispatches on the view id. The layout has a user_help view, but the fragment never touches it. So it keeps whatever visibility the layout gives it, probably hidden, and tapping it would do nothing. The fragment already has an openKf5Support method for the help-desk SDK, so I don't need a new route. I only make the view visible, register this as its listener, and add a case in the switch that calls openKf5Support. Setting visibility here, rather than changing the layout, keeps the shared layout untouched for the other form of the page. That form still needs a look to confirm it handles help its own way.

The "me" test should cover this. After logging in to HelpDesk, clicking user_help should land on HelpCenterTypeChildActivity. I'll also update the test's description to list the help centre.